The image grid's empty-state branch, which shows a centred placeholder image with a hint text, declares its fill-max-size modifier with the concrete `FillElement` class. That class probably no longer resolves, so this and several other screens fail to build. The empty state should build and render as it does today.

In `ImageGridContent`, the empty-state branch stores `androidx.compose.foundation.layout.d_2.c` in a local typed as `FillElement`, which is imported from `androidx.compose.foundation.layout`. The local only serves as a modifier for the layout that follows, so the concrete element class is not needed. I could look for wherever that class lives now and fix the import. But the surrounding code already handles modifiers through the general modifier type `R0.s_2`, for example when a padded modifier is chained with `.g(fillElement)` elsewhere. Typing the local as `R0.s_2` removes the dependency on the concrete class, and then the `FillElement` import can go.

I still need to confirm that the declared type of `d_2.c` can be assigned to `R0.s_2`. If it can't, every screen that uses it breaks in the same way. The same edit applies to `CategoryScreens`, `SyncStatusUi`, `MediaSharingKt`, `FormsScreenKt` and the other screens. A few of them also need their `AndroidCompositionLocals_androidKt` import pointed at `r1`. A test should check two things: the project compiles, and with an empty list the placeholder still fills the available space.